The day-shift methods in the day list have swapped names: apres() moves the selected days one day earlier, and avant() moves them later. The button wiring needs a comment to explain this. The names should match the direction they move, and what the user sees should stay the same.

Right now apres(boolean) is the method whose doc says it moves the selected block one day earlier. It refuses, and changes nothing with test true, when the day before the first selected row already exists. avant(boolean) starts by returning false when size() is 0 and does the shift the other way. In the button panel, "^" ("Décale au jour d'avant") calls apres() and "v" calls avant(), and a comment has to warn the reader. The fault is the naming, not the behaviour. So I am swapping the method bodies between the two names rather than swapping which button calls which method; that way the names carry the meaning. Each no-arg overload keeps delegating to the boolean version of its own name.

In the panel, the "^" button becomes the avant field and keeps its listener, which calls avant(). The "v" button becomes apres and calls apres(). Tooltips and button order stay the same, and the explanatory comment goes away. Because each name now does the opposite of what it did, every other caller of apres() or avant(), or of the boolean test forms, needs a look. Keyboard bindings or button-enabling checks would probably reverse silently otherwise. A test should pin down that "^" moves the selection to the previous day, that "v" moves it to the next, and that avant(true) returns false without changing anything when the preceding day exists.